On the server setup screen, leaving the IP or port field empty shows a refusal toast. Even so, leaving the screen rewrites the active service address with the empty value, which gives a broken URL. Empty input should be refused and should leave the current server address unchanged, so the app keeps talking to the right server.

Near the end of this save path, the code stores the port in SharedPreferencesUtil and then always assigns WebUrl.SERVICE_IP and WebUrl.SERVICE_PORT from the edit texts. It then rebuilds WebUrl.SERVICE_URL from them. Validation toasts fire for empty fields, but this final assignment runs no matter what. An empty field therefore produces a URL like "http://:81/" or "http://127.0.0.1:/". The toast says the input is refused, yet the address is silently overwritten.

The simplest fix is to guard the WebUrl assignments with StringUtil.isNotNull on both strIp and strPort. When either is empty, the existing address stays as it is. I'll add a short comment saying so. Guarding both values together matters, because updating just one would still leave a half-valid URL. The test should enter an empty IP and then an empty port, and check both toasts. It should then pause and stop the activity and assert that WebUrl.SERVICE_URL still points at the original test server's host and port.